The edit panels code, and the screens around it, reach Compose through names that are hard to read or trust. The remembered loading flag is created by calling `androidx.compose.runtime.c.f`, and the progress indicator is aligned through `BoxScopeImpl.INSTANCE`. It is unclear what those calls do or whether they match the public runtime. Several modifier chains also sit on single lines far too long to read. Calls to the runtime and the box scope should use the public Compose API names, such as `mutableStateOf` and the box scope's `align`. Behaviour should stay exactly as it is now, so the code is easier to read and maintain.

Today the panel that shows the super-resolution preview remembers a loading flag. It checks whether the composer's slot still holds the empty marker. If so, it fills the slot with whatever `androidx.compose.runtime.c.f(Boolean.TRUE)` returns and stores that with `updateRememberedValue`. Later it casts the slot to `MutableValue`. Further down, when that flag reads true, a circular progress indicator is placed with `BoxScopeImpl.INSTANCE.align(progressModifier, center)`. Neither name says what it does. A single-letter class and method in the runtime package gives a reader nothing. I also can't tell whether `BoxScopeImpl` is the same thing as the box scope that `BoxKt` layouts provide. That is the real problem: the code may behave correctly, but nobody can check that by reading it.

The intent of the first call is clear from its surroundings. The comment says the loading state is created once per slot and survives recomposition, and the value starts as TRUE. The public call for that is `SnapshotStateKt.mutableStateOf`. I'll spell out `structuralEqualityPolicy()` explicitly rather than rely on a default. That keeps the equality rule visible at the call site, and structural equality is what a Boolean flag needs anyway. For the alignment I'll use `BoxScopeInstance.INSTANCE.align`, the public singleton behind `BoxScope`. The arguments stay the same: the padded and sized modifier, and the `center` alignment already computed earlier in the function.

The obvious alternative would be to keep the helper calls and just add comments explaining them. I'd rather not. A comment can drift from what the call really does, while a named public API documents itself and can be looked up. Another option is switching to a `remember { ... }` helper. That would change how the slot is managed, and the surrounding code deliberately handles the slot by hand with `rememberedValue` and `updateRememberedValue`. So I keep that pattern and only swap the factory inside it. Both new names need imports at the top of the file, `SnapshotStateKt` and `BoxScopeInstance`.

While I'm in the file, I'll break up the modifier chains that run well past a readable width: the tab row, the tool row, the toggle row, the placeholder weight modifier, the preview modifier, the renewal-tip text, and the spaced-arrangement row policy. This is formatting only. Each call keeps the same nesting, the same arguments in the same order, and the same bitmask flags. I'll check each one by matching parentheses, because a single misplaced close paren would silently hand a value to the wrong modifier.

The same patterns probably recur elsewhere. One sibling screen aligns through `BoxAlignmentModifier.INSTANCE`, another calls `TextComposable.text` where `TextComposables.text` is used here, and another creates state through `c.f` and `c.g`. Those should move to `BoxScopeInstance`, `TextComposables`, `mutableStateOf` and `rememberUpdatedState` in the same pass, so the project stays consistent. For `rememberUpdatedState`, I'll need to confirm the extra changed-flags argument I pass is right for each call site.

A test should confirm that the loading flag starts true and is the same instance across recompositions. While it is true, the progress indicator should show, centred in its box. It should also confirm that flipping the flag swaps in the other branch without disturbing the slots that follow. A layout check on the tab row would catch a wrapping mistake: it should still be 32 high with 20 of vertical padding, capped at 300 and filling 0.8 of the width.